The pool game's static field for the white ball is named `player`. That name is misleading: a reader expects it to mean the human side, but it is the ball that both the human and the CPU strike. The code already has `turn` and `groups` to say whose shot it is. Code such as `player.velocity` in the shot logic and `player.pairedCopy` in CPU planning reads as if it belonged to one participant. The field should have a name that says it is the cue ball, across the game class, the actor logic and the tests. Behaviour must not change.

The game class keeps a static `Actor player` beside `pockets`, `turn` and `groups`. Looking at what it is used for, it is always the cue ball. The rack setup creates it with `addBall(0)` and puts it at `XC, HEAD_Y`. `startPlacing` clears its flags, and its comment already calls it "the potted cue ball". The STRIKE stage gives it velocity and `speedScale` from `aimAngle` and `shotPower`, and on a jump shot sets `timer` to 1500 and `maxTimer` to 500. The PLACE stage moves its `pathPoints[0]` along the head string while `Actor.isUnitBlocked` reports it blocked. The CPU planner builds `RouteSegment`s that start from it. `sendCopy` drives its `pairedCopy`. Rendering draws the ghost line from its screen position.

None of that is tied to the human player. The turn is tracked separately through `turn`, and the HUD uses `turn == 0` to pick the side. So the name `player` is wrong, and it gets worse in a two-sided game. `FixedMath2.player` looks like "the human" at exactly the spots where the CPU's shot is being planned, or where `Actor.update` checks `this == FixedMath2.player` to run jump-timer logic.

I considered keeping the field and adding an alias, or hiding it behind an accessor. An alias leaves two names for one object and invites drift. An accessor would change many call sites in `Actor` that compare identity and read `posX`/`posY` on a hot path, and that buys nothing. A plain rename to `cueBall` is the smallest honest fix. The HUD line passes `cueBall.orientation` to `drawCentered`. It reads oddly, but it was already the ball's orientation, so I keep it as it is.

The field is package-visible and static, so every reference has to move in the same change. In this class that covers the setup, `startPlacing`, the STRIKE and PLACE stage handling, the route search in the planner, `sendCopy`, and the two render paths. In `Actor`, the jump check in `update`, the idle-state branch that forces the ball back to state 5, and the cue placement maths that read `posX`/`posY` all need it. Two comments there say "the player" and should become "the cue ball" so the prose matches. The test helper `Table` uses the field in `only`, where it spares the ball from being destroyed, and in `shoot`. The rules, physics and purchase tests all read it directly. Because the field is static, nothing dynamic looks it up by name as far as I know. I still want a full-project search for `player` afterwards to catch any leftover, including comments in the part of `Actor` further down that I have not rewritten yet.

Edge cases are mostly about not renaming too much. Local variables named `cue` in the tests and `copy` in `sendCopy` stay as they are. The "YOU"/"CPU" labels and `turn` logic must not change. No numeric constant, condition or call order moves. The change is a rename, and the compiler will flag any reference I miss.

For tests, no new behaviour exists to pin down. The existing suite is the check, and it should pass unchanged apart from the renamed field. That suite covers the cue ball returning to AIM after placing at the expected `posY`, cushion rebound, coming to rest with `speedScale` 0, the jump-shot height and timer, the CPU plan potting on the copies, and pause freezing `posY`. If all of those still pass after the rename, the field still refers to the same object everywhere.